Each device currently ends up with two connections to the relay: the Messenger has one, and the WebSocket transport opens another of its own under the same identity. That wastes a connection and can make room messages, DMs and queued offline messages arrive on one connection when the other is the one expecting them. The transport should be able to use the device's existing relay connection instead of always opening its own. With one connection, the encounter exchange must ignore Messenger packets and still receive its own frames, so that chat and key exchange both keep working over the relay.

Right now `WebSocketTransport` builds its own `RelayClient` from `getFingerprint` and `signMessage` inside the class body. The Messenger holds a `RelayClient` too. So one device signs in to the relay twice with the same fingerprint. That probably explains why room traffic and DMs are unreliable: each relay message reaches only one of the two connections, and it may not be the consumer that wants it. I want a single connection that both consumers read.

The smallest step is to take the client as a constructor parameter and fall back to `RelayClient(getFingerprint, signMessage)` when none is passed. Existing callers and tests that build the transport on its own keep working. The service can build one client and pass it to both the Messenger and the transport. A different approach would be a separate relay message type or a routing tag, but that means changing the relay protocol and the Messenger's packet format. Demultiplexing inside the transport is local and cheap.

Sharing the client means the transport now also receives the Messenger's packets in `RoomMsg`, `Dm` and `OfflineMsgs`. Today every decoded payload goes to `getOrCreateConnection(from).onDataReceived` and is emitted as `MessageReceived`, so the exchange would try to parse chat JSON as its own frames. Messenger packets are JSON objects, so after base64 decoding their first byte is `{`. I'll drop anything that starts with that byte before it reaches the connection or the event flow. This assumes exchange frames never start with 0x7B. I believe that holds, but I need to check the exchange framing before relying on it.

All three message branches repeat the same decode-and-deliver block, so I'll merge them into one private helper that takes the sender and the base64 payload. Offline messages still go through the helper one at a time, so a bad payload in the batch doesn't stop the rest. One behaviour changes. Today the connection is created before decoding, so a sender whose payload fails to decode still gets a connection. After the change, a connection is created only for a payload that decodes and is not JSON. Malformed base64 is still caught, logged and dropped. An empty payload has no first byte, so it passes the check and goes to the connection with empty data, which is what happens today.

Other code has to change to match. The foreground service needs to build one `RelayClient` and give the same instance to the Messenger and the transport. The Messenger has to join and leave rooms on that shared client when the current room changes, because nobody else will. The Messenger also has to ignore the exchange's binary frames on its side. I should check that the shared client's lifecycle is owned in one place: if either consumer closes it on shutdown, the other loses its connection.

The test should run two full stacks against a real relay harness. It should show that room messages, direct messages and alerts cross the relay, and that the encounter exchange still hands each side the other's key bundle over the same connection. It should also check that a JSON payload never turns into a transport `MessageReceived` event, and that a batch of offline messages containing one malformed entry still delivers the others.